The error-subject overrides in PlanDetailsFragment (and sibling fragments) declare their lists with an unclear type `w` imported from `i4.r`. They should use the lifecycle LiveData type that BaseFragment works with, so the fragments are consistent and readable.

PlanDetailsFragment overrides getSecondaryErrorSubjects and getPrimaryErrorSubjects. Both return empty lists typed as ArrayList<w<Throwable>>, with `w` imported from `i4.r`. That name is unclear to any reader. Sibling fragments already declare these lists as MutableLiveData<Throwable>, and the base contract probably expects that type too. The right fix is to import androidx.lifecycle.MutableLiveData and use it in both signatures. I keep the empty lists and the doc comment as they are, so this screen still registers no error subjects.

Many other fragments need the same treatment. Some use property-style overrides, one uses getErrorSubjects instead of getPrimaryErrorSubjects, and one uses a nullable Throwable? element type. All of them need to move to the same method form with MutableLiveData<Throwable>. BaseFragment's declarations probably need a look to confirm they match. A compile of every BaseFragment and VelleRexFragment subclass is the real test. A behavioural check should also confirm that both lists here stay empty.